The budget card test builds its observable state holders by instantiating `qj1` directly. The test should use a concrete, readable mutable holder type that still satisfies the `qj1` contract. That keeps the test in line with how state holders are now constructed elsewhere, and clearer to read.

Right now `budgetCardShowsItsTextsRunsItsButtonsAndFollowsAStateWrite` creates two state cells with `new qj1(...)`. One wraps a `DailyBudget`, the other wraps `false` for whether details are shown. It is unclear what `qj1` is beyond being the holder type the composable reads and the test later writes to. The need is to construct these through a named concrete class, `MutableHolder`, instead of `qj1` itself. The variables stay typed as `qj1`, so every downstream use in `BudgetSummaryContent` and the state-write assertion keeps compiling unchanged. That only works if `MutableHolder` is a `qj1` subtype, which I still need to confirm.

I am not rewriting the variable types. Leaving them as `qj1` keeps the change local and still tests against the interface the composable consumes. Other tests in this class that do `new qj1(...)` probably need the same swap, and I should check them. The test itself should still pin down one thing: a write to `budget` after composition is reflected in the rendered card. That proves `MutableHolder` notifies the composer just as before.